When the entry viewer deletes an entry, its files are removed but the entry itself is not. The coroutine that writes through the DAO treats "no kind given" as an update, so the deleted entry stays in the calendar. Deleting an entry should remove its stored record too.

MoodSaveCoroutine has two constructors. The one with an explicit kind forwards it, using DaoCallable's codes: 0 inserts, 1 deletes, 2 updates. The three-argument constructor currently passes 2, so any caller that omits the kind gets an update. The entry viewer's delete path probably builds the coroutine that way after removing the entry's files. The write then just re-saves the record, and the entry never leaves the database. The fix is to make the default kind 1, a delete, and to correct the class comment so it says the default deletes after the entry's files are gone.

Changing the default is risky if other callers rely on it meaning update. So before switching, I need to check every use of the three-argument constructor, and any caller that really means "save an existing entry" should be moved to pass 2 explicitly. No other files change along with this one. A test should check two things: building the coroutine without a kind leads to a DAO delete, and passing 0 or 2 still inserts or updates as before.